In the request card form binding, the ImageView field is called `icon`. That name says nothing about what the view does and doesn't match how the field is used. Rename the public field to `actionImage` so the name reflects the view's role and callers read clearly. The constructor's behaviour should not change otherwise.

Right now `RequestCardFormBaseBinding` exposes a public final ImageView named `icon`. The constructor assigns it from a parameter that is also called `icon`. The name is vague next to fields like `nameInput` and `typeLabel`. I'm renaming the public field to `actionImage` and keeping the constructor parameter name as it is, so the constructor signature stays unchanged. Only the field declaration and the assignment need to change in this class. The KYC camera binding gets the same kind of fix, `captureIndicator` to `captureButton`, which points to a naming cleanup across binding classes.

Since the field is public, any code that reads `binding.icon` will stop compiling, so I need to look for and update those uses. Those are probably in the fragment or activity that inflates this form. The layout's view id probably has to match the new field name so the generated binding stays consistent. I still need to check that the concrete binding implementation and the layout agree on the name. A good test is simply that the project compiles and that the form screen still finds and shows that image view.